This meeting-detail screen still imports HttpRequest, DensityUtil, AppConfig and Logger from the short packages da, sc and t9. It also logs through Logger.debug and Logger.error. Other screens are being moved onto shared network and config packages. This screen needs to use the same packages and the same logging calls, so it keeps compiling and matches the rest of the app.

The screen takes HttpRequest from da, DensityUtil from sc, and AppConfig and Logger from t9. Sibling activities are moving to network.HttpRequest and to config.DensityUtil, config.AppConfig and config.Logger. The Logger they use has the short methods d and e, not debug and error. If this file is not moved too, it either fails to build against the consolidated classes or keeps a separate set of helpers alive. So I repoint the imports and rename the two log calls: the mPuWidth1 debug line becomes d, and the getZsky error line becomes e with the same tag and message.

A thin wrapper with the old names would touch less here. But the other screens already call the new names directly, and a wrapper would only keep two APIs around. DensityUtil.dpToPx is already the name in use, so the width calculation stays untouched. The screen subtracts dpToPx(20) and, when a row has more than four columns, scales the width by row.length / 4, multiplying first to keep integer precision.

The real check is compilation. I still need to confirm that config.Logger.d and e accept these argument shapes, and that network.HttpRequest keeps the callback(String) interface. A quick manual run should show the getZsky response still logged and both tabs still drawn.